The application's accessor for the shared ProService is named getCKService. The name matches neither the ProService type it returns nor the app's naming, so readers of the presenters get confused. Every caller should use an accessor whose name matches what it returns.

Each presenter gets its ProService the same way. It calls ProApplication.get on the view's context, then getCKService on the result. In this splash-screen presenter that happens in both getConfig and getTaskAppReq. The "CK" prefix doesn't match the ProService type or the ProApplication class, so the name is unclear and misleading. The fix is a plain rename to getProService, and call behaviour doesn't change. Each caller just swaps the method name. The surrounding logging, try blocks and request setup stay as they are.

Keeping the old name as a deprecated alias would leave two names for one thing, so I'd rather rename everywhere at once. The method itself in ProApplication has to be renamed. So does every presenter that calls it: login, registration, payment, bank details, free activation, tutorials and others. I should also search for any remaining getCKService references so the build doesn't break. Since behaviour is unchanged, a compile that succeeds is the main check. Beyond that, an existing presenter test should still get the same service instance.